From the left menu, opening 应用 and then 电子书, pressing Back, and then choosing 首页 leaves 应用 showing alongside the home tabs. Once Back has been used, picking a menu item should show only that item's section. Without this, sections pile up on screen and the app shows the wrong content.

When HomeActivity switches sections, it hides the fragment held in preFragemt, shows the new one, and then sets preFragemt to the new fragment. Back pops the last section off the back stack, so the one before it appears again. Nothing resets preFragemt, though. It still points at the popped section (电子书 in this case), and the next menu choice hides that fragment instead of 应用. I plan to register an OnBackStackChangedListener on fragmentmanager that sets preFragemt to the last entry in MyApplication.getInstance().getFragments(). Scanning the fragment manager for the visible fragment would also work, but the app already keeps its own list of sections, and that list is what the switching code relies on. Two things still need a look. First, whether that list drops the popped fragment when the stack changes. Second, whether the list can ever be empty at that point, because then get(size - 1) would throw.

The new test in SectionsTest opens 应用 and then 电子书, calls onBackPressed, and idles the main looper so the pop and the listener both run. It then opens 首页 and asserts that the tabs fragment is not hidden and that the earlier 应用 fragment is hidden. This checks that only the chosen section is visible.